The live room tests reach the live list by tapping the "more" link on the home tab's live row. Today the test user is created without marking them adult, and the tap goes through even if the row isn't visible. Tests should use an adult account and fail clearly when home does not show the live row.

The helper that opens the live list takes the home tab's top fragment. If that is already a LiveFragment it returns it. Otherwise it asserts the fragment is a DefaultListFragment and calls performClick on tv_live_list_more. performClick fires even on a hidden view, so the test can pass through a path a real user could never take. Home probably hides the live row for non-adult accounts, and signInFresh makes a new user without setting adult. So either the tests reach the live list in a way the app does not allow, or they break later with a confusing cast or lookup failure.

I will set u.adult = "y" in signInFresh before signing in, and update its doc comment to say why. In the helper I will look up the "more" view, assert isShown() with a readable message, and only then click. isShown checks every ancestor, so it also catches a hidden parent row. Other fixtures that depend on the adult flag probably need the same look.